The view binding classes, including the wallet-to-bank form binding, reference view IDs through `R.ViewIds` when they look up child views. This probably does not match the project's generated resource class, where Android puts view IDs under `R.id`. The bindings should resolve every view ID the standard way, so that they compile and bind their layouts.

In the wallet-to-bank form binding, the `missingId` block walks the fields in order: accountNumber, bankName, customerPic, ifsc, panCard, passbook, retailerName, submit. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably unresolvable and the cause of the failure. The fix is to rename the qualifier only. The lookup order, the types (EditText, ImageView, Button), the null checks and the break behaviour stay exactly as they are.

The same pattern runs through other bindings: the group receipt binding, the profile documents binding and the retailer-info fragment. The profile documents binding also passes `R.ViewIds` directly as the lookup argument, so both references there need the rename. I should search the whole project for any remaining `R.ViewIds` so that none is left behind. Underscore-style names such as service_charges_val and input_layout_email keep their exact spelling, because the fields bind to them. A test should inflate each layout, confirm that binding succeeds and every field is non-null, and confirm that a layout missing a view reports that view's resource name.